The DrameLiaResponse message treats its userIntroduce field (field number 3) as a plain User, the same type as the user field. The server sends a distinct introduction payload there, so clients cannot read the introduction data correctly, and callers get back the wrong kind of object from getUserIntroduce. The field should be typed as the user-introduction message, across the message class, its Builder and the OrBuilder interface. Then parsing and building the response match what the server actually sends.

Today DrameLiaResponse stores userIntroduce_ as a User. It is typed as User in getUserIntroduce, setUserIntroduce and mergeUserIntroduce, and in the Builder's matching methods. The getter falls back to User.getDefaultInstance(). The merge path rebuilds through User.newBuilder. So field 3 is read and written as though it had the same schema as the user field, which is wrong, because the introduction is its own message type, UserIntroduce. The fix is to retype the field everywhere it appears: the backing field, the default-instance fallback, the merge logic, and both setUserIntroduce overloads on the Builder (the value one and the Builder-for-value one). The same goes for mergeUserIntroduce.

The field number and the null-means-unset logic in hasUserIntroduce stay as they are. Only the type changes. Retyping is better than keeping User and converting by hand, because the generated accessors, the merge semantics and the default instance must all agree on one message class. The DrameLiaResponseOrBuilder interface also declares getUserIntroduce returning User, so it has to change with the class or the @Override will not compile. I still need to check the BUILD_MESSAGE_INFO objects array for this message. If it lists a class object for this field, that entry must name UserIntroduce too, otherwise runtime parsing will still use the old type. Any caller that passes a User into setUserIntroduce will also need updating. This fits the wider schema alignment in related responses, for example SuggestedPeopleResponse moving its list to SuggestedPerson.

A test should parse a serialized response carrying an introduction in field 3. It should check that getUserIntroduce returns a UserIntroduce with the expected values. It should also check that the default instance comes back when the field is unset, and that merging two UserIntroduce values combines their fields.